The in-app update code compares Play Core install states against a bare number, 11, and relies on a comment to explain that 11 means "downloaded". Readers must look the number up. The check should read as the named Play Core state, with the same behaviour as now.

Right now `InstallStateListener.onStateUpdate` checks `state.installStatus() == 11`, and a comment explains that 11 is InstallStatus.DOWNLOADED. When the check matches, it calls `SettingsFragment.showUpdateSnackbar(fragment)`, which also unregisters the listener. The magic number is the whole problem. The fix is to import `com.google.android.play.core.install.model.InstallStatus` and compare against `InstallStatus.DOWNLOADED`. The comment can then shrink to just the note about unregistering. I am not adding a local constant, because the library's own name is already the clearest choice and it stays in step with Play Core. The value is the same, so behaviour does not change.

The same cleanup belongs in `AppUpdateListener`. There the update-availability codes 2 and 3 become `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The update types 0 and 1 become `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. Request code 16 stays as it is, because it has to match `SettingsFragment.onActivityResult`. A test should feed the listener a DOWNLOADED state and check that the snackbar is shown. It should also feed any other status and check that nothing happens.